The activities built on LKTitleBarActivity still call the old request and toast helpers, startRequest and showShortToast. The shared base now uses sendRequest and showToast, so these screens need to move to those names. Each screen should behave exactly as it does today: the shop-entry scan, the scan cart, the shop list and scan pay.

Right now IntoShopActivity sends its GetDianInfoRequest through startRequest. In the callback, it shows "网络异常" with showShortToast when the response is null. Otherwise it stores the dian_id in UserSession, opens TransActivity with the dian_name, and shows a welcome toast. The helpers it inherits from LKTitleBarActivity are moving to sendRequest and showToast. I'm probably aligning with a base-class rename, and I should check whether the old names are gone or only deprecated. Either way this file and the other activities that use them have to switch. ScanCartActivity, ShopListActivity and ScanPayActivity use the same pattern, so I'll update them in the same pass.

I'm renaming call sites only, not wrapping the old names in shims, so the base API has a single vocabulary. I'll keep the callback bodies, messages and control flow as they are. One thing still needs a look: whether showToast uses the same duration as showShortToast did. That matters most for the welcome toast, which fires right after startActivity. A quick manual run should confirm that the null-response toast and the TransActivity navigation still happen.